The password-reset screen identifies its two network requests, sending the reset SMS code and submitting the new password, by bare numbers (12294 and 12295). The request call and the response and error handlers must repeat the same numbers. Nothing ties those numbers to an endpoint, so a typo or a clash with another screen's id would quietly send a response to the wrong branch. The ids should instead be named identifiers tied to the API they belong to, shared across the app, so each handler clearly shows which call it reacts to.

Right now the forgot-password activity sends the SMS-code request with action 12294 and the reset POST with action 12295. In httpOnResponse it switches on 12294 to pull verifyCode out of the JSON. In httpOnError it switches on 12294 to show the "account does not exist" toast and cancel the timer, and on 12295 to check errorId, where 0 means "reset succeeded". Each number is written once where the request is made and again in each handler that reacts to it. The only link between them is that the digits happen to match.

I'm replacing them with named constants on BaseApi: API_SHOP_SENDRESETPWDSMSCODE for the SMS request and API_SHOP_RESETPASSWORD for the reset, next to the URL builders the activity already calls. I'm doing the same sweep in the other activities too. Register, shop info, login, saler lookup, biz scopes and shop collect get BaseApi constants, and product statistics gets OrderApi.API_STAT_SHOP_PRODUCT. This way every id is defined in one place. I could have used local constants in each activity, but that still lets two screens pick the same number. Since the ids describe endpoints, they belong with the endpoint definitions. The constants have to be compile-time static final ints, because they are used as case labels in switch statements.

The key rule is that each constant keeps its old numeric value, so behaviour doesn't change. The main risk is a wrong value or two constants with the same value. Two equal values would fail to compile wherever both are case labels in one switch, but elsewhere they would misroute responses without any error. A useful test is to assert that every API_* constant in BaseApi and OrderApi is unique. It should also check that the forgot-password flow still reaches its SMS-code and reset branches.